The code that builds the Nielsen DCR module no longer matches the module's current API. The factory's argument names, the NielsenConfig properties, the openMeasurement2 flag and the Nielsen config type have all been renamed elsewhere, so this wiring fails to compile. It needs to build again against the current names while passing the same values as today, so Nielsen tracking is set up exactly as before.

Today createModule calls NielsenDcrModuleFactory with serviceConfig and nielsenRepository. It fills an anonymous NielsenConfig with market, brightLineModule, eventStream, dcrId, openMeasurementEnabled, emmPingEndpoint and devicePlatform. The module now reads config.trackingEnabled and config.platform, and it uses coordinatorApi.moduleInputs and outputEvents, so the contract has moved on. The old names no longer resolve. The fix is a straight rename: the factory arguments become config and repository, and the properties become brand, appName, appId, trackingEnabled, emmPingUrlTemplate and platform. The open-measurement flag is read through isEnabled. selectEndpoint takes SdkConfig.ModuleConfig.NielsenDCR instead of NielsenDcrConfig.

I keep the source of every value the same: brand takes brightLineModule, appName takes eventStream, and appId takes dcrId. Swapping sources as part of a rename would hide a change in behaviour. Those pairings read oddly under the new names, though, and probably deserve a separate look. The init block that reads logDebug, the session storage setup and userTrackingUseCase stay as they are. selectEndpoint keeps its logic: the sandbox endpoint when useSandboxEndpoint is set, otherwise production. Other call sites of selectEndpoint and other NielsenConfig implementers still need checking. A test should pin down that each new property carries the expected source value and that endpoint selection behaves unchanged.